The range date picker's confirm handler names its start and end timestamps mil1 and mil2, so the same-day and start-after-end check is hard to read. Give them descriptive names across this and similar spots, with no change in behaviour.

In onPositiveClicked, when the launcher is in MODE_RANGE_PICKER, the handler reads dates[0].second and dates[1].second into mil1 and mil2. If mil1 is greater than mil2 it shows a Snackbar with local_errors_statement_date_invalid and returns, so the popup stays open. The comment says both values are truncated to midnight, so equal values mean a same-day range, which is allowed. Nothing is broken. The names just hide which value is the start and which is the end, and a reader has to look back at the indexes to see it. I'll rename them to startMillis and endMillis. I keep the strict greater-than comparison exactly as it is, so that equal days still pass.

The same kind of unclear names sits in nearby code: it1, s, f and object1. I'll rename those too, and it stays a rename only. Existing tests should still pass. A test is worth having here to pin the bounds: a start later than the end shows the error and the popup stays open, and equal start and end values are accepted.